Rows in the payment history list show the wrong fields. The place column joins the start place with the memo instead of showing the toll's entry and exit. The date column shows the end place. The price column shows the note field rather than the amount paid. Each row should show the entry-exit pair (e.g. "판교-수원신갈"), the payment date, and the formatted amount with "원".

In the adapter's getView, localTextView2 (the date slot) is filled with getEndPlace(). localTextView1 tests getStartPlace() for "-" and joins it with getMemo(). localTextView3 formats getNote() as the price. For these items the entry is stored in the end place and the exit in the memo, so the row shows the wrong place pair, a place where the date should be, and an unrelated value as the price. I'm going to bind the date slot to getDate() and make the place rule test getEndPlace(). If it is exactly "-", only the memo is shown; otherwise I show end place, "-", memo. The price comes from getAmount() through FormatUtil.formatAmount. I'm rewriting the place-rule comment to use the entry/exit meaning.

The javadoc on NapbuItem.getNote() says the adapter shows it as the price. That is no longer true, so I'm removing it. The check box, gravity and click-listener setup stay the same. In the test I'll fetch the first history row and check three things: tvPlace reads "판교-수원신갈", tvDate equals the stored paydate, and tvPrice reads "1,400원". That also confirms the amount gets its thousands separator.